The view-binding code for the chat message view holder calls helpers named `Utils.c` and `Utils.d`. Those names say nothing about what each call does, so the code is hard to read and review. The calls should use descriptive helper names that match what the other binding classes now use.

In the `MessageViewHolder_ViewBinding` constructor, the profile picture is found with plain `source.findViewById` and then passed to `Utils.c` together with the id, a field description and `ProfilePicView.class`. The comment notes that this leaves the field null when the layout has no `profile_pic_view`. The message text view goes through `Utils.d` first and then `Utils.c`. The code never says what these helpers do. The way they are called suggests `d` is the required-view lookup and `c` is the typed cast. The other binding classes are switching to `findRequiredView`, `castView` and `findRequiredViewAsType`, so this file should use the same names.

I rename `c` to `castView` and `d` to `findRequiredView`. The arguments stay the same. I also keep the optional lookup for the profile picture as it is. It must not become a required lookup, because the null-when-missing behaviour described in the comment has to stay.

The `Utils` class itself has to expose these names, and that still needs a look. The `unbind` method in this file probably needs the same renaming. A test should check two things. First, a layout without `profile_pic_view` still binds with that field null. Second, a missing `message_text_view` still fails as it does now.